Opening a hire deep link that carries a destination as well as a promo code does not apply the promo. When the destination's reverse-geocode result comes back, the hire screen appears to fail before the link's promo code is taken. Hire links with a destination should still apply their promo code.

In HireTripVM, after reverse geocoding, a pickup result goes to updateAddressData(0, ad) and any other result goes to updateAddressData(1, ad). The existing comment says slot 1 must already exist in mData because updateAddressData indexes it directly. On the hire screen, mData holds only the pickup. So a destination in the link probably writes past the end of the list and throws. That likely breaks the flow before the promo code from the same link is applied. I'll guard the destination branch so it runs only when mData.size > 1, and otherwise drop the destination. The hire list has no destination slot to fill, so appending one seems wrong, and the guard keeps the behaviour unchanged for lists that do have slot 1. I'll also rewrite the comment to match.

The test should sign in, build HireTripActivity, and call getDeepLink with an IFC pickup address. The link should carry destination, start_date, start_time and promo_code=FIRSTRIDE. It should then wait until getPromo() is non-null, which pins down that the promo still lands even though the destination is skipped.